The third-party push integration logs every step through a helper called `d.a(...)` in package `com.elbebex.push.d`. Neither the class name nor the method name says what they do. Anyone reading `ThirdPushSupport` or `OppoPushCallback` has to open the helper to learn that it is a debug log under the "ThirdPush" tag. The single-letter class `d` also shares its package with an unrelated single-letter class `k`, which adds to the confusion.

The logging helper and its method should get descriptive names, and every call site should use them. Behaviour must stay exactly the same: same tag, same level, same messages.

Right now every diagnostic in `ThirdPushSupport` goes through `d.a(String)`. All it does is call `Log.d("ThirdPush", msg)`. The calls are spread across the vendor checks and the start routines. The checks are `checkMiPush`, the Huawei check, `checkOppoPush`, the Vivo check and `checkMeizuPush`. The start routines cover MiPush, Huawei (including its `onConnect` handler), Oppo, Vivo (including its `onStateChanged` listener) and Meizu. `OppoPushCallback.onRegister` uses the same helper. None of this is broken. The problem is that the name carries no meaning. A reader sees `d.a("非MIUI环境")` right next to `k.b()` and cannot tell which call is a side-effect-free log and which is an environment probe.

I want the class name to say "logging for push" and the method name to say "debug level". So I am renaming the class to `PushLog` and the method to `d`, which follows `android.util.Log.d`. The class stays in `com.elbebex.push.d`, so only the imported simple name changes and the package path does not. The body stays `Log.d("ThirdPush", msg)`, so logcat output is unchanged.

I considered two alternatives. One is to call `android.util.Log.d` directly at each site. That would repeat the "ThirdPush" tag literal in dozens of places, and the tag would no longer be set in a single place. The other is to keep `d` and just add a comment. That does nothing for call-site readability, which is the whole point. I also thought about renaming `k` and its `a`–`d` methods, which seem to be OS checks for EMUI, MIUI, ColorOS and FuntouchOS. I am leaving `k` for a separate step so this change stays purely about logging and is easy to review.

The method name `d` inside a class that lives in a package also named `d` might look odd. It causes no resolution problem, though. Once the class is no longer called `d`, the only thing named `d` at a call site is the static method reached through `PushLog.`. I also have to make sure no stray import of `com.elbebex.push.d.d` survives anywhere. Any file that still imports it will fail to compile. That is useful, because the compiler will list every site I missed. Beyond `ThirdPushSupport` and `OppoPushCallback`, the rest of the project, for example the Huawei agent classes, still needs a check for other users of the old helper.

Every message string, and its order within each branch, stays exactly as it is. That includes the Chinese environment messages and the concatenated ones such as "onConnect: " + rst, "turn on push fail, errorCode = " + code, and "oppo push register success, registerId = " + registerId. The control flow and return values of the check and start methods are not touched, and neither are the `catch (Throwable)` blocks. Only the logging call expression changes in each spot.

For tests, the useful thing to pin down is that `PushLog.d(msg)` writes a debug-level entry with tag "ThirdPush" and the exact message. A Robolectric `ShadowLog` assertion is probably enough. A smoke test could also call one of the check methods on a non-matching environment and confirm the expected message appears under that tag. Beyond that, a clean compile across all modules is the main check that the rename is complete.